The REST add endpoint stores any form that carries no id, even when the form breaks its own field validators. Invalid data can therefore reach the database through POST /add. Adding an item should reject such a form with a 400 Bad Request, the same way other malformed add requests are refused.

Today `AddItemController.add` checks only one thing: that the form has no id. If it has one, it throws ItemForAddContainsIdException. Otherwise it copies the form into the entity type with `BeanCopier` and saves it through the service. The form's field validators never run on this path, so nothing stops an invalid item from being persisted. I want the check to run right after the id check and before any copying or saving. Failing early means no half-built entity exists when the request is rejected. I'll put the logic in a shared helper, `ItemsSupport.validate(form, this)`, so the edit endpoint can call the same code. That is better than repeating it in each controller interface.

The validators need the controller's local context. The helper gets it only when the controller implements `ApplicationContext`, and skips validation otherwise. On failure it throws a new `ValidationFailedException` carrying the `ValidationContext`. `ExceptionsHandler` must register that exception as BAD_REQUEST, and the Javadoc should mention it. Tests should pin down four cases: an invalid form gets a 400 and nothing is saved; a valid form is stored as before; a form with an id still fails the id check first; and a controller without `ApplicationContext` skips validation.